Loading the XML map from the `xml_map` table never releases the cursor or the database connection. This happens on success and also when a step fails partway. Each load leaves both resources open. I want them always closed once loading finishes or fails, so repeated loads do not pile up open handles.

Right now `_loadxmlmap` declares `_sql` and `_xdb` inside the try block. It then calls `func._opendb` and runs `SELECT * FROM xml_map`. It walks the rows, parses the XML and calls `_addentry`, and never calls `Close` on either object. A failure in the query or the parsing also leaves them open. I'll give the method a finally block that closes the cursor first and then the database, and closes them on every exit path. Because the finally block needs both objects, I'm moving their declarations above the `try`.

Each close is guarded with `IsInitialized()`. If `_opendb` throws, `_sql` may never have been initialized. If the query throws, `_xdb` is still the empty wrapper, and closing either one unguarded could raise a second error that hides the real one. A test should check that both are closed after a normal load. It should also check that when the query or parsing throws, the original exception still propagates and the handles are closed.